The editor screen's result handling and playback setup are full of bare numbers: request code 69, result codes -1 and 96, repeat modes 0, 1 and 2, and a paint flag of 1. The result callback's parameters are named `operator` and `op`, which says nothing about which is the request code and which is the result code. Comments have to explain what each number means, and a wrong literal would compile without complaint. I want these replaced with the libraries' own named values and meaningful parameter names, with behaviour exactly the same, so the code is easier to read and review.

Right now several library settings in the editor take raw integers. The Lottie background animation and `defaultLoader` both get `setRepeatMode(1)`, with a comment explaining that 1 is Lottie's restart mode. The ExoPlayer repeat toggle passes 2 or 0, with a comment mapping these to REPEAT_MODE_ALL and REPEAT_MODE_OFF. The crop-drawing code builds `new Paint(1)`. In `onActivityResult` the switch runs on `operator` and compares `op` against -1, 96 and a handful of app-specific codes, and the UCrop case is written as `case 69`.

There is no bug here. The problem is that the meaning of each number lives only in comments or in my head. Every library involved already publishes these values as constants: `LottieDrawable.RESTART`, `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF`, `Paint.ANTI_ALIAS_FLAG`, `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, and `Activity.RESULT_OK`. Using them makes each call self-describing and lets the compiler catch a name typo, which it cannot do for a mistyped literal. I'll rename the callback parameters to `requestCode` and `resultCode` and change every use inside the method.

I'm only replacing literals that have a library equivalent. The app's own request codes (1712, 3112, 5333, 3111, 1617, 111, 777, 200, 1102) and the audio screen's result codes (33333, 66666, 44444) have no external constant. Inventing local constants for them would be a bigger change that touches whoever sends those codes, so they stay numeric for now. The ExoPlayer comment becomes redundant once the constant names say the same thing, so I'll drop it. The Lottie comment also describes the repeat count of five, so it stays as it is.

Correctness rests entirely on each constant having the value of the literal it replaces. RESTART is 1, REPEAT_MODE_ALL is 2, REPEAT_MODE_OFF is 0, ANTI_ALIAS_FLAG is 1, RESULT_OK is -1, REQUEST_CROP is 69 and RESULT_ERROR is 96. A switch label has to be a compile-time constant. `UCrop.REQUEST_CROP` should be a public static final int, so `case UCrop.REQUEST_CROP` still compiles. It must also not collide with any other case label, and 69 doesn't appear among the others. The early `return` statements in the 1712, 3112 and 1617 branches keep their current logic; only the names change. The `hideProgress()` call that runs for every crop outcome stays where it is.

Supporting edits are small. `Player` is already imported, and `UCrop` is already used by name in this method. `LottieDrawable` needs an import. I'll put it next to the ExoPlayer import, although placing it with the other Lottie imports would work just as well. I still need to check whether `android.app.Activity` is already imported in this file. If it isn't, it has to be added, or `RESULT_OK` won't resolve. Because `onActivityResult` is an override, renaming its parameters has no effect on callers.

Since behaviour shouldn't change at all, a test should pin down that nothing moved. Feeding a UCrop result with RESULT_OK and an output URI should still apply the crop. An error result code should still go through the error path, and a cancelled result should only hide the progress indicator. For the 1712, 3112 and 1617 requests, a non-OK result or null data should still return early. On playback, turning audio repeat on and off should still set the player's repeat mode to all and off. Checking the Lottie views should show a restart repeat mode with a repeat count of five. A plain compile plus these checks is enough to show the change is purely about naming.